In the server loop of MainActivity, the JSON object parsed from each incoming client request is stored in a variable named as if it were a response. Anyone reading or maintaining the socket-handling code is misled about which direction the data flows. The variable should be named for what it holds, an incoming request, and nothing about how commands are handled should change.

Inside the accept loop, each client socket's input stream goes through CommonHelper.readRequest, and the result is kept in respJSON. If it is null, the socket is closed and the loop moves on. Otherwise the code reads the optional fields "command", "qr", "text" and "auto_clear_ms" into cmd, cmd_qr_code, cmd_text and cmd_auto_clear_ms, closes the socket on a JSONException, and skips empty commands. The data is clearly a request from the client, and the helper that produces it is even called readRequest. The "resp" name is simply wrong and invites confusion later if a real response object is added to this loop.

I am renaming the local to requestJSON throughout this block: the null check and all four has/get pairs. I am not shortening it to "request" or "json", because the JSON suffix keeps it consistent with the type and with how the other locals here are named. The variable is local to the loop body, so no other file or field is affected. The change is purely a rename, so there is no new behaviour for a test to pin down. Existing command handling should behave the same, and the build compiling with no leftover references is the main check.